In the video list screen test, the area and album list screens are opened by handing the whole dispatched or tapped Intent straight to Robolectric. These two steps should open the screens the same way the rest of the test class does, from the intent's extras, so the navigation checks stay consistent and easy to maintain.

Right now the area step dispatches a type=12 action, takes the next started activity's Intent and builds VideoListActivity from it with Robolectric.buildActivity(...).setup().get(). The album step does the same with the Intent started by tapping clickLeft on the albums list. The test class probably already has an open helper that takes an activity class and a Bundle and is used by other screens. So I'll route both places through open(VideoListActivity.class, intent.getExtras()) instead of building a Robolectric controller inline. Changing the helper to accept whole Intents is the other route, but switching just these two call sites is the smaller step.

Passing only the extras means anything outside the extras is dropped, such as an action, data URI or component. That only works if VideoListActivity reads its url and type from extras, which needs a check. The existing assertions should still pin the behaviour: row counts 1 + 3 + 1 and 1 + 2 + 1, the title at row 3 of the area list and at row 1 of the album list, and "生存系列" on the albums screen. Other test files may have changed alongside this one and need the same treatment.